The seam tracing test (J35) never touches the client. It builds a trace payload by hand with a segment index and posts it straight to the server. That proves the server accepts or rejects a segment, but nothing checks that a player can actually trace a seam. Holding the use key and sweeping the aim across the figure should trace segments one after another, and letting the aim slip off the figure should take back the newest one. The test should exercise that real client-to-server path so a broken client side can't hide behind a passing server test.

Today the seam test stands the server player three blocks north of the seam, points its eyes at the figure's first point and sends a SeamTracePayload with a segment index. With index `segments()`, one past the end, the mask stays 0. With index 0 the mask becomes 1. So it covers the server's check on an index and the player's aim, and nothing else. The client code that decides when to send a trace, and which segment, is never run. The J35 promise is about drawing with the use key, and that behaviour has no coverage at all.

I want the test to go through the client the way the pack and shipyard tests now do. It puts the seam block into both the server level and a client level. It poses the client player and holds `keyUse`. For points 0, 1 and 2 it aims at the point, ticks the client, relays whatever the client sent to the server, and ticks the server level three times. Relaying also snaps the server player to the client's pose before handing over the payloads. Without that, the server's aim check would judge the stroke from a stale position. I considered keeping the hand-built payloads and only adding a client check next to them. That would test the two halves apart and still miss whether the client emits what the server expects. Driving the whole loop is the point.

Next, the edge cases. Going from vertex 0 to 1 to 2 should set the first two segment bits, so the mask is 0b11. Then the aim swings well off the figure, to (0.5, 63, -10). After one client tick and a relay, the newest segment should be undone, leaving 0b01. That pins down both the ordering and the retract rule, not just membership. At the end I release the key and tick once more so the held state doesn't carry into anything that runs after it.

This needs the client bench harness. It must let the test tick the client, read back what the mod's client code sent, and post it from the bench player. The client-side seam tracing also has to react to a held use key and send the matching traces and retractions. Whether the three server ticks per point are all needed probably depends on how the server paces strokes. That is worth a look, but they are harmless.